When the device is offline, the download screen can never save the file. The rewarded ad fails to load, so confirming the dialog does nothing but log a message. Users without connectivity should still get the file when they confirm, and a failure to save should be reported to them.

Today the DownloadMod confirm handler shows the rewarded ad only if rewardedAd.isLoaded(). Otherwise it logs "The rewarded ad wasn't loaded yet." and stops. onRewardedAdFailedToLoad is empty, so a load that has definitely failed looks the same as one still pending, and the user is stuck. I'll record the failure in a field and, on confirm, go straight to requestStoragePermissionAndSave() when it is set. The log-only branch stays for a genuinely pending load, because saving then would skip an ad that may still arrive. While here, show() gets DownloadMod.this instead of getParent(), which is probably null for this activity. The IOException path now shows not_saved instead of failing silently. addCompletedDownload should pass apkFile.length() rather than the fixed 3000.

The test goes offline, opens the screen, grants storage permission, presses the positive button and asserts that the saved file exists. That pins down the offline path end to end.